The player can be created through a legacy entry point that takes a file path, a boolean, a controls string, a position and size, and a trailing flag. Nothing checks that this path still loads and plays the given file. I want a regression check that it reaches the playing state with the right duration and can be removed cleanly, so older callers stay supported.

The test class already builds short media fixtures with MediaFiles, including a WAV tone for the audio player test, and drives the context through call() on named functions. It polls dispatched status codes with runUntil(). The createPlayer function appears to accept an older argument layout: a path, a boolean, a "controls:embedded" style string, x, y, width and height (0, 0, 160, 90), and a final boolean. No test covers that layout, so a change to argument parsing could silently break it.

I will add one test that writes a small MP4 into the activity cache directory and calls createPlayer with those eight arguments. It asserts a true result, then waits for "mediaplayer:playing". Duration should read about 1.0 within 0.01, which probably matches the length MediaFiles.mp4 produces; that needs a check. Finally, removePlayer should return true. Checking the duration proves the path really reached the player, not just that a surface was created.